The UI tests tap buttons and menu items without checking that a user could actually see them on screen. A control pushed off screen or hidden behind a growing list would still pass. The plate-number test only adds one plate, so it never checks that the add button stays reachable once the list grows. Tests should fail whenever a control they press cannot be scrolled fully into view. They should also show that adding several plates keeps working, with every new plate in the list.

Today the plate test opens the plates screen, clicks the add fab with performClick, types 浙B2468D on the plate keyboard, confirms, and checks the result extra. It then checks that the sorted rows equal the two seeded plates plus the new one, and that the server holds three plates for account 10001. performClick fires no matter where the view is, so nothing shows the fab is still on screen. The settings test has the same gap: it reaches the menu item through shadowOf(centre).clickMenuItem and never looks at the toolbar. I want a shared TestDevice helper that scrolls a view into the window the way a user would, then fails unless the view's whole rectangle is visible. I'll use requestRectangleOnScreen and compare getGlobalVisibleRect against the view's width and height, counting a zero height as a failure. I'd rather do that than only check isShown, which ignores clipping.

In the plate test I'll loop over two plates so the list reaches four entries, and call the helper on the fab before each click. With four items, the recycler may not bind every row, so instead of comparing the full sorted row list I'll assert the adapter count is 4. Then I'll scroll to position 3 and check that 浙C1357E is among the rows, and that the server now has four plates. The settings helper should find the toolbar item view, reach it, and click it. The user-centre test can also reach its back button.